The Robolectric screen tests press buttons with a bare performClick. That drives a view's click listener directly, whether or not a user could press the view at that moment: it may be disabled, hidden or not on screen. So tests can pass for flows a real user could never complete. I want the submit, confirm, login and save presses across these tests to behave like a real tap and fail when the control is not actually pressable.

Right now the login popup's btnRight, the TextAlertPopup confirm button and the OfflineAlertView btnSubmit are all clicked through performClick. The same holds for similar buttons in the account-switch, my-day and milestone tests. performClick calls the listener whatever state the view is in. The suite already routes some interactions through BackendRule: await, drain, find, and a two-argument tap(container, text) for choosing popup options. I'll give it a single-view tap(View) as well, and send these presses through it. That keeps one place that decides what a real press means. Probably it checks that the view is enabled and shown, then clicks and lets the main looper settle. Putting those checks inline in every test would spread the same logic across many files and drift over time.

I'm not converting every performClick. The logout and remove icons in userItemsContainer, and rlSettings in the milestone test, still use performClick for now. Before converting them I need to check they pass whatever checks tap makes. The assertions stay as they are: the account id after login, isExpired after logout, a null findByEmail after remove, and the offline-mode label. If a button were disabled or hidden, tap should fail loudly instead of quietly running the listener. That failure is exactly what these tests should pin down.